The re-login path that refreshes a session's keystore and private key can run at the same time as the session's `close()`. If the session is closed mid-refresh, the refresh can go ahead on a session whose PIN was zeroed and whose token was logged out, or install a new key after close. Refresh and close need to be mutually exclusive, and a refresh on an already-closed session must simply fail.

Today `close()` guards against double closing with `fechada.compareAndSet(false, true)`. After that it zeroes the PIN, releases the keystore, logs out of the token and returns the provider. The refresh method calls `sessao.close()` and returns false on one earlier path. Its main path has no coordination with close. It builds a new PKCS11 `KeyStore` from `provider`, loads it with `sessao.pin`, and fetches the key by `alias`. It then assigns `sessao.keyStore` and `chaveAtual`. The atomic flag only covers close racing with close. A close that lands between the load and the assignment leaves a fresh keystore and key attached to a torn-down session. A close that lands before the load makes it use a zeroed PIN.

I want a single lock shared by both sides, and the session object itself is the natural choice. So I make `close()` synchronized and wrap the refresh body in `synchronized (sessao)`. Inside the lock, refresh first checks `sessao.fechada()` and returns false if the session is already closed. I keep the compareAndSet in `close()` so repeated closes still return at once. Making only the flag atomic would not be enough, because the work after it is not atomic. Any exception still returns false and leaves the previous key in place. A test should close the session and then expect refresh to return false with `chaveAtual` unchanged. It should also run close and refresh concurrently and check that no new key is ever installed after close.